The leave approver list adapter no longer lines up with the pending-approver screen it drives. That screen's attachment-download hooks and bulk-selection views have been reworked, and the adapter still uses the old members. Two things are affected: tapping an attachment row, which should either ask for storage permission or start the download, and long-pressing a row, which should switch on bulk selection by showing the bulk controls and detaching the list's scroll listener. Both should keep working against the screen as it is now, without changing what the user sees.

When an attachment field is tapped, the adapter builds a new Leave_V1PendingApprover and fills in a request id, the file URL and the adapter's context. It checks WRITE_EXTERNAL_STORAGE against 0, which is PERMISSION_GRANTED. If the check fails it calls requestStoragePermission("SaveFile"); otherwise it calls downloadFile(). On a long press it casts the fragment to Leave_V1PendingApprover, makes bulkActionLayout and selectAllLayout visible, and clears the scroll listener on pendingListView. The fragment no longer has those members under those names, so the adapter has to be moved onto the ones it has now.

The new field names are requestId, fileName and hostActivity. The hook methods are now a no-argument requestStoragePermission() and downloadAttachment(). The views are submitButton, filterPanel and recyclerView. hostActivity is typed as FragmentActivity, so I cast the context. That cast throws if the adapter is ever given a context that is not a FragmentActivity. I think that is acceptable here because the whole block already sits inside a catch for Exception, but I should check where the adapter gets constructed. The freshly created fragment is never attached, which is probably why it needs the host activity handed to it directly. The URL now goes into fileName. I still need to confirm that downloadAttachment treats that value as a URL and not as a bare file name.

I can't tell from the adapter alone whether submitButton and filterPanel are the right replacements for the old bulk-action and select-all layouts, and that mapping needs a look in the fragment. A test should cover three things. A long press shows both views and leaves recyclerView with no scroll listener. An attachment tap requests permission when storage access is denied. The same tap starts the download when access is granted.